When I page through days on the previous/next date screen and come back to today, I stay on the dated screen. Today should always be shown by the main prayer times screen, so reaching today's date should hand over to it.

In PrevDate, both places that step the day fill pt from pTime.GetDate(2). Each then checks pt[0], pt[4] and pt[2] against prayertimes.currentD, currentM and currentY using ==. That compares String references, not contents. The array GetDate builds probably holds fresh strings, so the check never holds and Reprayertimes() is never called. The fix is to compare with equals in both places. equals on a null argument just returns false, so a missing value does no harm.

There is a second problem: the current date fields must actually hold today's values. In prayertimes, where str = pTime.GetDate(0) is read, I also set currentD, currentM and currentY from str[0], str[4] and str[2], the same indices PrevDate compares. The test should step forward one day, press Prev back to today, and check that the next started activity is prayertimes.